The 2021 database helper records its copied-database version under the same preference key used for the datalichviet SQLite database. The two helpers overwrite each other's stored version, so one database may be skipped on upgrade or recopied needlessly. Each database needs its own independent version record.

Right now `DbNew2021OpenHelper` reads `CURRENT_VERSION_DATALICHVIET_SQLITE` from shared preferences. It treats the database as present only when the file exists and that stored value equals `DATABASE_VERSION`. After a complete copy it writes `DATABASE_VERSION` under the same key. That key name suggests it belongs to the datalichviet database, which probably has its own helper with a different `DATABASE_VERSION`. If so, whichever helper writes last wins. The other helper then either sees a mismatch and recopies on every start, or sees a matching number and keeps a stale file.

The fix is to give this helper its own key, `CURRENT_VERSION_DB_NEW_2021_SQLITE`. The read in the check and the write after the copy must use the same new name, or the check never matches. Existing installs have no value under the new key, so the default of -1 forces one recopy of this database, and that is acceptable. I should look at whether the datalichviet helper also touches this key. A test should confirm that copying one database leaves the other's stored version untouched.